The car hire form's view-model contract uses names like summary, date display, driver options, driver-age-valid, searching and form-valid. These do not match what the form shows: the driver's date of birth, pick-up and drop-off times, the car list, age selector and confirmation visibility, and message visibility. The view code and the contract should speak the same language.

Today the CarHireFormViewModel interface exposes getSummary, getDateDisplay, getReturnDateDisplay, getDriverOptions, isDriverAgeValid, isSearching and isFormValid. The Kotlin implementation in MakeCarHireViewModel overrides these with `override val` properties. The names describe how each stream is computed, not the form element it drives. isFormValid, for example, is just `interactor.message.map { it != null }`, which really says whether the message should be visible. I am renaming the interface methods to what the form binds to: getDriverDateOfBirth, getPickUpTime, getDropOffTime, getCars, getAgeSelectorFieldVisibility, getAgeConfirmationFieldsVisibility and getMessageVisibility. getLocation, getMessage and the event getters keep their names.

Because a Kotlin property cannot override a Java getter method, the view model has to switch to explicit `override fun` accessors. Its old properties become private backing fields that the new functions return. The interactor and repository contracts get the same treatment in the same pass, so their call sites need re-checking. Every fragment or layout binding that reads the old names probably needs updating too. A test should pin down that each renamed accessor returns the same stream as before. In particular, getCars must still reset the scroll position to 0 on each new list, and getMessageVisibility must be true exactly when the interactor message is non-null.